The map-transition and touch-input code in BR_Map compares `currMap` and assigns `resLoadPlace` using bare numbers such as 50–53 and 60–68. It is hard to tell which town or gathering area each number means. That makes the connections between maps difficult to review and easy to get wrong when a map is added or renumbered. I want every reference to these town and gathering-area maps to use the project's readable map identifiers instead of literals. Game behaviour must stay exactly the same: the same exits, the same destination maps and the same menu and pause handling.

Right now `currMap` is checked against raw integers in two places. In the touch handler, the options-menu hotspot and the pause hotspot each set `card.curr_KeyValue` (49 and 51) only when the current map is one of 60 through 68 or 52. In the map-event routine, a long if/else chain keys on `currMap` values 50–53 and 60–68. Each branch tests the character's grid position against an edge. When it matches, the branch sets `card.chrArrX`/`chrArrY`, sets `resFreePlace` to the current map and `resLoadPlace` to the neighbour, and sets `isLoadOk`. Further down, the indoor maps also send the player back out to 50, 51 or 52 using literals.

The problem is readability and fragility, not wrong behaviour. A line like `resLoadPlace = 66` says nothing about where the player goes. Checking that the gathering grid is consistent means keeping a mental table of numbers. For example, if 63 leads to 66, then 66 should lead back to 63. Because BR_Map implements `Variable`, the shared constants for maps, probably `MAP_TOWN_0`..`MAP_TOWN_3` and `MAP_GATHER_0`..`MAP_GATHER_8`, should already be in scope. I still need to confirm they exist there and that their values are exactly 50–53 and 60–68 in order. Otherwise this becomes a behaviour change.

I'll do a direct one-for-one substitution rather than restructuring. The two hotspot conditions repeat the same ten-way OR. A helper such as "is this a gathering-style map" or a range check would be tidier. But the set includes town 2 alongside the gathering maps, so a range test would be wrong, and a helper is a separate refactor. Turning the transition chain into a data table would be cleaner still, but it changes the shape of the code and risks altering edge coordinates. Keeping the structure and only renaming makes the change trivially reviewable.

The main trap is value collisions. `card.curr_KeyValue = 51` is a key code, not a map, even though 51 is also town 1's ID. The same goes for 49. Those must stay literal. The `resFreePlace` values 3, 5, 6, 7, 8, 9 and 10 in the interior-map branches are also different kinds of IDs. Any named constants that might cover them still need checking, so I'll leave them alone here. Only `resLoadPlace` targets and `currMap` comparisons in the 50s and 60s ranges get replaced. Grid coordinates such as 15, 0 and the bounded ranges stay as they are. I also need to catch every occurrence, including the branch in the 52 region that uses `resFreePlace = 3` and the tail branch that exits to 50 at x equal to 15.

Nothing outside this file should need to change, provided the constants are already declared. If any are missing or hold different values, they have to be added to, or corrected in, the shared interface first. After editing, I'll search the file for any remaining `== 5x`/`== 6x` comparisons and `resLoadPlace = 5x`/`6x` assignments to make sure none were missed.

A test should pin down that behaviour is identical. For each town and gathering map, placing the character on each exit tile should yield the same `resLoadPlace`, `resFreePlace` and `chrArrX`/`chrArrY` as before. Menu and pause taps should set key values 49 and 51 only on the same ten maps. A compile-time check, or a simple assertion that `MAP_TOWN_0 == 50` and `MAP_GATHER_0 == 60`, would also guard the mapping.